ResponseParser has moved from the `parser` package to the `json` package, so this file no longer compiles. It still imports `cn.pelderix.meetoftuhao.parser.ResponseParser`. Point the import at the new location so the build works again, with no change in behaviour.

This file imports `ResponseParser` from `cn.pelderix.meetoftuhao.parser`. The class now lives in `cn.pelderix.meetoftuhao.json`, and the other callers are being moved to that path. Its uses in this file stay the same. Only the import path is stale, so the fix is to change that one line. A wildcard import or a fully qualified name at each call site would be a larger, noisier edit for the same result. The class keeps its simple name, so no references in the body need to change.

The same reorganisation also moves `ApiRequest` from `net` to `api`, and `ApiResponse` and `HttpRequest` into `frame.callback.http`. The imports I can see in this file include neither `net.ApiRequest` nor an old `ApiResponse` path, but the rest of the import block still needs a check for stale paths. There is no behaviour to test here. The real check is that the module compiles and that no import of the old `parser` package is left anywhere in the project.